The settings screen, like the level editor and seed tooling, stores its UI widgets in raw, untyped libGDX collections. Every lookup has to be cast by hand, for example back to Button or CheckBox. The compiler emits unchecked and rawtypes warnings, and a wrong widget type only shows up at runtime. The collections should declare what they hold, so lookups need no casts, the type mistakes are caught at compile time, and the build stops producing these warnings. Screen behaviour must stay exactly the same.

In SettingsScreen, buttons and checkBoxes are declared as raw ArrayMap and built with new ArrayMap() in initControls. When the UI is built, each get("senseMinus"), get("showShadow") and so on is cast to Button or CheckBox before it goes to container.add. The casts are there only because the raw map returns Object. The keys are always strings, buttons only ever holds Button instances (the plus and minus buttons and the TextButtons), and checkBoxes only holds CheckBox. So ArrayMap<String, Button> and ArrayMap<String, CheckBox> describe what the maps really contain.

I could keep the casts and just silence the warnings with @SuppressWarnings. That hides the problem and leaves the runtime casts in place. Parameterising the fields is the honest fix. It also lets the compiler reject a put of the wrong widget type.

buttons is public, so any outside code that reads it still needs a look. Such code probably casts the values and would still compile, but those casts become redundant and can go. The same cleanup applies elsewhere. LevelEditorScreen's infoLabels becomes Array<Label>, selectBoxes holds SelectBox<String>, and listLevelFiles returns Array<String>. SeedScreen.shapeSelect becomes SelectBox<String>, so PlantSeedListener can drop its (String) cast on getSelected(), and selectBoxes lets ImportFileListener drop its casts too. NewFileListener's local list becomes Array<String>.

The widgets and their order in the container stay as they are. The else branch that only updates the sensitivity label does not change either. There is no new logic to test. The things to check are that the project compiles without the raw-type warnings and that the settings screen still shows both sensitivity buttons, the label, the three checkboxes and save in the same layout.